Several screens that show a list of cards, such as the place picker, the live feed, the favourite-spot picker and the Spotify track picker, each repeat the same setup. Each one inflates the same layout, enables Up, sets a title, builds a card adapter, and either hides the search box or wires it to a debounced search. Each one also carries an identical Up-button handler. The copies drift and make every new list screen longer than it needs to be. The screens should share one implementation while keeping their current titles, search hints, search behaviour and Up navigation.

PlacePickerActivity extends BaseActivity and sets itself up by hand in onCreate. It calls setContentView with activity_pic_loc, enables home-as-up, sets the title "Where are you reviewing?", hides search_edit, and creates a local cards list and a CardArrayAdapter bound to card_list. It then fires the Foursquare venue search with Ion. It also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. MapLiveActivity, MapLocationPickerActivity and SpotifyAudioPicker contain near-identical blocks. They differ only in the title, whether the search box shows, its hint, the minimum length passed to SearchWatcher, and the search callback.

I'm pulling this into an abstract CardListActivity extending BaseActivity. It holds protected cards, adapter and list fields, plus a setUpList(title, hint, minLength, search) method. A null hint hides the box; otherwise it sets the hint and attaches a SearchWatcher. The Up handler moves there too. I prefer a base class to a static helper because the shared onOptionsItemSelected override needs inheritance anyway. The pickers already extend BaseActivity, so adding one layer costs nothing. Here the call becomes setUpList with the title, null, 0, null. minLength doesn't matter when there is no hint.

One thing to watch is that PlacePickerActivity's async callback captured the local final cards and adapter. It must now resolve to the inherited fields, or the results never reach the list. The same applies to the other screens, where private fields of the same names were dropped. It's probably worth checking that the callback bodies still compile against the protected fields without shadowing. A test should confirm that the title is set, the search box is gone on the place picker, venues populate the list, and Up goes back. On the searchable pickers it should confirm that the hint shows and a search fires only at three or more characters.